The share sheet on the poster web screen, like the other bottom sheets in the app (the shop call sheet, the post share sheet, the profile more/report sheets), has never been tested across an activity recreation such as a rotation. After the screen is rebuilt with the sheet still open, tapping a share target should still work and share the same link. The tests should cover that, so a regression cannot slip through unnoticed.

Today the settings poster test opens BannerWebActivity with next(list, BannerWebActivity.class) and gets back only the activity. It then taps web_share, waits for a fragment to show, and clicks rl_we_chat on that same instance. Nothing ever exercises the sheet after the system destroys and restores the activity, which is exactly when a dialog fragment that keeps state in fields or captures the old activity tends to break. To recreate, I need the ActivityController, so I'll call nextController instead of next (it probably needs a look to be sure it exists alongside next in the shared test base), keep the controller, and call recreate() after the sheet shows.

On the new instance I wait again until its fragment manager has a fragment, because restoration may not be immediate. Then I click rl_we_chat through the recreated activity. The assertions must still pin down that ShareAction.last is WEIXIN and that the UMWeb url equals the original intent's "link" extra. That proves the restored sheet still carries the right URL and is not left empty. The loop skips this for i > 0, so only the first poster is recreated. The map, post-details and profile tests get the same treatment, with controller-returning helpers added next to the existing ones.